Deleting a blow from the chart's note details misbehaves. The deleted flag, the progress hide and the callback can run more than once for a single delete, so the details screen may close twice and leave the wrong screen showing. After one delete, the user should land back on the main chart exactly once, with the blow stored as deleted.

When a measurement is deleted, the weekly-summary step calls setDeletedFlag(screen_id, measurement, router, callback) on both of its branches. If the week's max query returns one result, the call comes right after the summary document's delete is issued, without waiting for it. Otherwise it comes at the end of the min-task continuation, after the merged set of avg. As I read it, the month update further down also sets the deleted flag. So one delete sets the flag, hides the progress and fires the callback twice. That callback probably drives navigation, which would explain the extra close. I still need to confirm the month path really calls setDeletedFlag on every branch, including the single-result case. Otherwise removing the weekly calls would leave some deletes with no completion.

I prefer having one owner of the completion over adding a guard flag against double calls. The month update is the later step, so I drop both weekly calls and keep the weekly work to deleting or merging the summary, with comments that say the month update finishes the job. A test should delete a blow from the note details. It should then check that the backstack has one entry, that MainController is on top and that the stored blow has deleted set to true.